When the user detail screen refreshes the member, it saves the merged record and then immediately reads it back from preferences. That second read is redundant and could show something other than what was just saved. The screen should display exactly the record it stores.

Right now, when a fresh member arrives with a non-empty auth_token, the screen merges it onto the stored record with Utils.copyMemberFields and saves the result through AppPreferences.setUserData. It then calls AppPreferences.getUserData again to fill userInfo, which drives the masked ctf_code shown in user_card_text and the ID row's behaviour. That is a write followed by a full read for no reason. If the stored form and the read-back form ever differ, the screen would not show the object it just merged.

I plan to assign userInfo straight from setUserData's return value. That only works if setUserData hands back the merged record it stored, not a copy and not Unit, so I still need to confirm that in AppPreferences. The comments and the ctf_code check stay the same. A test should check that after a refresh, userInfo holds the merged fields, including ctf_code, and that the masked card text matches it.